The publishing tests for the circles feature stop too early. Each one fills in a post, taps send, and passes once the send-success broadcast fires. None checks that the new post actually shows up in the circle's topic list the writer was opened from. So a regression where the post is sent but never appears would go unnoticed. The file also has its own private helpers for finding the circle list and clicking text, which duplicate shared screen utilities. It copy-pastes the login-to-writer navigation in the first test. The publishing tests should confirm the post becomes visible, and the file should rely on the shared helpers.

Right now every publishing test (plain text, two images, vote, link share) stops at `TestServer.waitFor` on the "com.lorvotra.topic.send.success.Action" broadcast. That only proves the send service reported success. It says nothing about the post reaching the screen the user returns to, which is the `TopicsFragmentActivity` for the chosen circle. I want each test to end by waiting for its own text ("第一次发帖试试", "两张图", "周会改到周几", "值得一读") to appear in that activity's decor view.

The blocker is that `topics` is a local variable, inside `openWriter` and inside the link test. Tests that get their writer from `openWriter` have no handle on the topic list. I'll make it a static field, documented as the circle's topic list the writer was opened from, and assign it both in `openWriter` and in the link test, which navigates by hand because it uses `performLongClick` on `ll_right`. The cost is shared static state between tests. But each test reassigns it before use, so a stale activity from an earlier test shouldn't leak through. Returning a pair from `openWriter` would be cleaner in theory, but noisier for three call sites.

The first test repeats the whole login, main screen, circle row, write button sequence that `openWriter` already does. I'll have it call `openWriter("产品经理圈")` so it also sets `topics`.

The local `findList` walks the view tree for the first shown `ListView`. That is fragile: it can pick the wrong list if the main screen ever hosts more than one. Looking up `R.id.listview` directly on `MainActivity` is more precise. I should double-check that this id is what the main circle list actually uses. The local `clickText` walks for a shown `TextView` with matching text and calls `performClick`. `Screens.tapText(view, text, false)` should cover the same job. I'm reading the boolean as disabling some extra behaviour, probably waiting or scrolling, but I should confirm what it controls before relying on it. Once every caller is switched, both private helpers can go. `clickRow` and `broadcast` stay.

Edge cases: the new post has to show up after the broadcast, so the wait must come after `waitFor`, not before. The topic list may refresh asynchronously, which is why `waitForText` fits better than a plain assertion. In the vote test the text I wait for is presumably the vote title; I'll check it matches what the test types. The link test's point text "值得一读" is what I expect the list to render. If the list shows only the link title, I'd need to wait for "用户访谈的十个问题" instead, so that needs a look.

What the tests should pin down afterwards: a successful send both fires the broadcast and leaves the post visible in the originating circle's topic list. Removing the local helpers must not change which elements get tapped.